The phone registration screen no longer builds. Its base activity, the account library's login callback, the application's cached area-code accessors, the area-code presenter and the contact presenter have all been renamed or reshaped, and this screen still uses the old names. The sibling verification-code screen is being moved to the new APIs in the same pass.

Bring this screen onto the current APIs and keep its behaviour the same. Users must still get a default area code, an automatic area-code lookup, the area picker, phone submission, and the loading and error feedback after login. Registration is blocked until it builds.

Right now the activity overrides `initContentView`, `initInjector`, `initView` and `initListener`, and implements `onLoginStart`, `onLoginSuccess`, `onLoginError` and `onLoginFinish`. It reads `getIpCode` and `getIpUpdateTime` from `PlayerApplication` and calls `queryAreaCode` on `AreaCodePresenter`. It submits the phone through `presenter.checkPhone(phone, code, 1)` and opens `ChoiceAreaActivity` for the picker. After a successful login it calls `AccountRepository.getInstance().loadUserInfo` with an anonymous `LoginCallback`. Apart from `initContentView`, `onLoginSuccess` and `LoginCallback`, none of these names match the current base class or libraries.

The base lifecycle now uses new names. Layout inflation goes in `initDependencies` and injection goes in `initContentView`, so the same words now mean something different. I move each body to its new hook, rather than just renaming the overrides in place, so that `setContentView` and `activityComponent.inject` stay in their own steps. `initView` becomes `initViews` and `initListener` becomes `initListeners`, each still calling super first. `RegisterCodeActivity` gets the same mapping, so the two screens stay consistent.

The account callback's hooks are now `onStart2`, `onFinish2`, `onError` and `onLoginSuccess`. I carry each body across exactly: what showed the loading HUD still shows it, and what hid it still hides it. On that mapping, `onFinish2` shows the HUD and `onStart2` hides it. That pairing looks inverted, and the order in which the library fires these two is worth a look separately. `onError` keeps showing `ErrorCodeConfig.getErrorMessage(code)`.

User info now loads through `AccountRepository.createClientBuilder().fetchAccountFromNetwork(uid, callback)`. I replace the anonymous inner class with a small named callback that takes this activity. The old inner callback showed loading on success and showed the error message on failure, and the named one must do the same. It could probably build on the shared `AccountCallbackAdapter`, whose `onError` does nothing, so the error path would need its own override. I treat the area-code subscriber the same way. A named subscriber takes the activity and, on a non-empty result, sets `areaCode` to the first entry, and it ignores errors as before. Then `List` and `rx.Subscriber` are no longer needed here, and those imports go.

Several edge cases stay as they are. The default is still `new AreaCodeBean("India", "+91")` when no saved codes exist. The lookup still runs when the cached code is non-empty or `getTimeKey()` is zero, which reads the same as the old `getIpUpdateTime() == 0`. `getAreaCode` on the presenter replaces `queryAreaCode` with the same scheduling. The subscriber updates `areaCode` asynchronously, but `initViews` sets `tvChoiceArea` once from whatever value is current at that point. So a lookup that arrives late does not refresh the label, just as before. For submission, `updateContact` takes the code without its leading plus first and the trimmed phone second, which reverses the old order and drops the trailing 1. Getting that order wrong would fail silently, since both arguments are strings. The picker now targets `ChoiceAreaCodeActivity` with the same `REQUEST_AREA_CODE`, so the result handling stays the same.

A test should cover several things. Layout and injection must both run, in the base class's order. The default area code must be India +91 when nothing is saved. A non-empty lookup result must replace it, and an empty or failed one must leave it alone. Submitting must pass the country code without "+" and the trimmed number, in that order. After `onLoginSuccess`, the account fetch must get the uid, and an error must show the mapped message. The HUD's show and hide calls should match what they did before.